The desktop Compose UI tests don't run the way the app does. Clicks and key presses run their handlers on the test thread instead of the Swing UI thread, and composition effects resume on whichever IO thread woke them. Screen state can then change off the UI thread, which makes tests flaky or misleading. The tests should behave like the running program.

Right now this test file imports performClick, performKeyInput, runComposeUiTest and runDesktopComposeUiTest straight from androidx.compose.ui.test. With those, onClick and key handlers run on the test thread. Effects started by LaunchedEffect or rememberCoroutineScope run on the default Unconfined dispatcher, so a coroutine resumes on the IO thread that wakes it. The result is that screen state gets mutated from threads the real app never uses. My fix is to put project-local versions in the snr.keikopos test support file. The runner uses a StandardTestDispatcher. The click and key helpers marshal to the EDT with invokeAndWait, call the aksi directly if they are already on the EDT, and rethrow any failure through Result.

In this file the work is only swapping imports. The extension names and signatures stay the same, so call sites don't change. Other helpers such as pressKey, performTextReplacement and assertIsFocused still come from the library. Every other UI test file needs the same import swap. What the tests should pin down is that onClick and state changes happen on the EDT, and that exceptions thrown inside a click still surface to the test.